The request classes in the networking layer are awkward to read and maintain. StringRequest names its URL parameter "str" and passes a bare 0 as the HTTP method. Its response parsing looks up the UTF-8 charset by name and relies on an always-false throw so that a checked catch for an encoding error still compiles. It also catches parse failures in two identical branches. The same patterns appear in the JSON and file request classes. The goal is clean, readable request classes with the same runtime behaviour: GET requests, a 5-second timeout with no retries, UTF-8 decoding, and parse errors reported as ParseError.

Today StringRequest's constructor calls super with a literal 0 and a parameter called str. It then builds a DefaultRetryPolicy with 5000 ms, 0 retries and the default backoff multiplier, holds it in a temporary, and sets it. parseNetworkResponse contains an `if (false) throw (UnsupportedEncodingException) null` block, which exists only to keep a catch of UnsupportedEncodingException legal. It decodes the bytes with Charset.forName("UTF-8"), then has two catch branches, and both wrap the exception in a ParseError. The trick is needed because the Charset overload of the String constructor never throws that checked exception.

I'll use StandardCharsets.UTF_8 instead. That removes the runtime charset lookup, and the encoding exception and its fake throw can go. The catch collapses to a single catch of Exception, which keeps the current reach: anything thrown while decoding or while parsing cache headers still comes back as a ParseError. I could narrow the catch as I plan to in JsonRequest, where JsonSyntaxException is the real failure. For StringRequest there is no equally clear specific exception, so I keep the broad catch rather than risk new crashes. I'll use Request.Method.GET instead of 0, which is the same value with a name. I'll rename str to url and inline the retry policy. I'm leaving the decoding exactly as it is, including what happens when response.data is null, since this is meant as a pure cleanup.

JsonRequest and FileRequest get the same constructor cleanup, and JsonRequest gets the same charset change. A test should confirm the method is GET, the retry policy has a 5000 ms timeout and 0 retries, UTF-8 bodies with multibyte characters decode correctly, and a failure inside parsing yields a ParseError rather than a thrown exception.